The screens built on the shared MVVM base classes no longer agree on the names of their override hooks or their binding property. Each screen uses its own variant: getTitleResId or getVariableId, getViewModel, onLazyLoad, onRetry or onRetryBtnClick, and dataBinding, binding or mBinding. The cloud-cut fragment with its two-tab pager is one of them. The base classes now have a single naming scheme, so these screens need to follow it, otherwise they don't compile. Behaviour must stay exactly as it is today. That includes the pager being built only on first visible load.

CloudCutFragment extends BaseVmFragment and overrides getTitleResId, which returns 0, and getViewModel, which returns null. It builds its ViewPager in onLazyLoad after calling super, and in several places it reads views through a dataBinding property. The activities that change alongside it point to the cause. They move from getVariableId to getBindingVariable, from getViewModel to createViewModel, from onRetry, onRetryBtnClick or initObserver to loadData, and from binding or mBinding to viewDataBinding. The base classes have probably settled on one naming scheme, so this fragment's overrides no longer match anything. I am not adding an adapter layer or keeping deprecated aliases. The cleaner route is to rename the overrides in place, so that every subclass reads the same way.

The renames in this fragment map as follows. getTitleResId becomes getBindingVariable and keeps returning 0. getViewModel becomes createViewModel and still returns null. onLazyLoad becomes loadData, and it keeps calling super before setupViewPager. Every dataBinding access becomes viewDataBinding. That covers the viewPage current-item reset in the TabSwitchEvent handler and the pager setup: offscreenPageLimit of 1, the CutPagerAdapter, setupWithViewPager, and then setTitles, which must still run after setupWithViewPager and in getFragments order. The doc comment on the lazy hook still describes the intent. I need to check that loadData in BaseVmFragment really fires only on first visible load, as onLazyLoad did. If it runs at view creation, the pager would be built earlier and the comment would be wrong. Mapping getTitleResId onto getBindingVariable is only a guess from the shared return value, so that is worth a look too.

A test should cover three things. The pager is still built lazily. Switching to the tab at index 0 still happens on a TabSwitchEvent with type 1. The two titles line up with the two fragments.